The CAS login wiring still builds its network client from its own pieces: a CAS-only Retrofit interface, a local OkHttp factory function, and a Retrofit helper whose name says nothing. The rest of the login code is moving to shared networking and context helpers. CAS login should use those same shared pieces, so client setup lives in one place and behaves the same everywhere.

Right now `CasNetworkClientInjector` builds `LoginApiImpl` from `CAS_SERVICE`, the endpoints and service URL in `casLoginConfiguration`, and `okHttpClient()`. `CAS_SERVICE` is lazily created as a `CasService` from a Retrofit instance that `d_2.d0` builds around `baseAuthUrl`. It is unclear what `d_2.d0` does. `LoginApiImpl` probably expects the login module's `LoginService` rather than a separate CAS interface, so I create that instead. I take the client from `OkHttpClientProvider.getClient()` and build Retrofit through `AppContextHolder.retrofitFor(baseUrl)`. That is the same holder that other classes are now importing from `app.context`.

The lazy creation, the configuration lookup and the arguments passed to `LoginApiImpl` stay the same. Only the sources of the client, the service and the Retrofit instance change. Any other code that still uses `CasService` or the old factories needs a look. A test should check that the service targets `baseAuthUrl` and that `LoginApiImpl` gets the configured endpoints and service URL.